When the rebate pre-calculation conversion runs into a bill that already exists, rows that are already on the stored bill keep their old values. If the incoming data changes a row's rebate amount, the stored amount stays, so that row's rate and the bill's total rebate amount come out wrong. The result should reflect the incoming row values, with rates and totals recalculated from them. Header data already on the stored bill, such as the bill number, must survive the conversion.

The test builds a stored bill with rows s1, s2 and s3, then converts a target with the same id carrying s1, s3 and a new s4. Today the expected total rebate amount is 600, which is s1's stored 200 plus s3's 400. The target's s1 carries the same 200, so nothing in the test shows whether matched rows take incoming or stored values. I suspect the plugin keeps the stored entry for a row it recognises by key and only brings in rows that are new, so an edited amount on an existing row is dropped.

I want matched rows to take the incoming values, then have the rate and the header totals computed from those values. I do not want to just replace the stored bill with the target. The stored bill has header fields the target never sets, and the bill number is the obvious one. Merging row data into the stored object keeps those fields. Rebuilding from the target would drop them. Rows missing from the target, like s2, should still drop out. s4 has no item and zero amounts, so it should still get a rate of 0 and no divide-by-zero trouble.

For the test, I give the target's s1 an amount of 400 instead of 200 and set the stored bill number to "PB-1". The test then checks that s1's rate becomes 12.5 (50 out of 400) and the total rebate becomes 800. It also checks that the bill number survives and that the budget total (150) and consign quantity total (3) stay as before. That fails against stale-row behaviour and against a rebuild that loses the header.